The sprite renderer's naming does not match what the data means, and that makes it hard to read or call correctly. The method that selects an animation is named as if it picked a frame. The 13-bit value read from a segment is called a tile index even though it selects a frame's tile range. The per-tile counter has a vague name. The parameters of play are called action, loop and frame, which say nothing about their roles. Every name, the class comment and play's doc comment should describe the sheet, animation, frame, tile and step concepts accurately, without changing behaviour.

The renderer works on three levels. An animation index selects a run of segments through data.offsets. Each five-byte segment holds a 13-bit value that indexes data.indexOffsets, and that gives a range of entries in data.tiles. Each tile entry gives a spriteId plus per-tile transform bits and x/y offsets. The current names blur these levels. setFrame(frame) stores an animation index in index and reads offsets[index] and offsets[index + 1]. tileIndex holds the per-segment value that really picks a frame, meaning a group of tiles. recordIndex walks individual tiles in data.tiles, and "record" clashes with data.records, which spriteId indexes.

The fix is purely a matter of names. setFrame becomes setAnimation with an animation parameter. The segment value becomes frameIndex. The tile loop counter takes over the name tileIndex. play's parameters become sheet (the SpriteSheet), animation (what was loop, passed to the selector) and step (what was frame, the segment offset handed to advance and returned). I update the class comment, the loadSegment comment and play's doc comment to use the same vocabulary.

Swapping the meaning of tileIndex is the risky part. The field keeps its name, so any outside reader of tileIndex would quietly get the tile cursor rather than the frame number. The field is public, so other classes could read it. I need to search the project for every read of tileIndex and recordIndex, and for every caller of setFrame. The setFrame callers will fail to compile, which is good, but tileIndex readers will not fail. I could pick a fresh name for the tile cursor to avoid that trap. I still think tileIndex is the honest name for something that indexes data.tiles, so I will audit its uses instead. The new frameIndex field takes the old field's place in the declarations and recordIndex goes away. Field order has no effect on behaviour here.

Inside the class, the uses are loadSegment, which will read and check frameIndex including the 8191 jump case and the indexOffsets lookups. The method that seeks to a segment will set tileIndex to startIndex to read the first spriteId for width and height. drawFrame will loop tileIndex from startIndex up to but not including endIndex. All of those move together. The arithmetic, the masks (& 0x1FFF, >> 5) and the debug break on spriteId != 65 stay exactly the same. play keeps its argument order, so positional callers such as BowlingCanvas need no change beyond the setFrame rename wherever they call it directly.

One edge case is that in play the old parameter named frame was reassigned from advance and returned. I keep that flow under the name step, so the wrapped offset goes back to the caller unchanged. The jump segment at 8191 still re-reads from the offset in byte 2 and overwrites frameIndex. Because only names change, the computed startIndex, endIndex and duration are identical.

For a test, I would render a known animation through play before and after the rename and compare the returned step, the spriteIds visited and the x/y positions for each tile. That includes an animation containing an 8191 jump segment and one with a zero duration, which maps to -1. The test should also check that setAnimation with a given index sets cursor and end to the same offsets as before, and that after drawFrame the tileIndex field equals endIndex when the debug check does not break the loop early.